The distance-paging test for the trade screen only checks that all 21 nearby nurseries appear after pulling up. It never checks that the last, farthest row is the right nursery or that tapping it opens it. Extend the test to cover both.

Right now the test creates 21 nurseries with Shop.nursery, each a little farther north of the device location. It pulls up until the list fills and counts the name cells, asserting 21. Counting names does not prove the paged rows map to the right records. A second page could hold duplicates or the wrong ordering, and the test would still pass. I want to tie the last row to a concrete nursery id.

Shop.nursery probably returns the created nursery's id. The loop offsets each nursery by i * 0.001, so the last one created is the farthest. I'll keep that return value in a variable that each iteration overwrites, so it ends up holding the farthest id. After the size check, I'll click the row at position 20 plus the header count, because the list has header views. Then I'll assert that the next started activity from main carries that id as its "nurseryId" extra. That checks the ordering and the click-through together. The test name should now mention the farthest nursery.